The car-selling step-one screen contains several explicit casts that do nothing, because the values already have the target type. This applies to the results of getValueFromKey for engine, transmission and exterior colour, the result object taken from the vehicle save response, and the trims array read from the VIN decoder's first model. The casts produce "unnecessary cast" warnings and make the code harder to read. Please remove these redundant casts without changing any behaviour, so the class compiles cleanly and reads more plainly.

In this activity, strings come out of getValueFromKey through a (String) cast. The same pattern holds for the result of saveResponds.getResult(), cast to RespondsResultDO, and for vinDecoderList.getModels()[0].getTrims(), cast to GetVinDecoderTrims[]. These are probably declared with exactly those return types, which is why the compiler flags the casts as unnecessary. A cast to the static type does nothing at runtime, so dropping it cannot change behaviour. If one of those methods actually returns a wider type, compilation fails at once, so the compiler confirms each removal for me.

I will remove only the casts on the method results themselves. The (String) casts on selectedAttributesData.get(...) stay, because that map is probably untyped or holds Object values, so those casts are likely still required. The (VehicleSaveUpdateResponseDO) cast on response.getResponseObject() also stays, since that getter presumably returns a general type. I will not touch generics, the shape of the maps, or any surrounding logic. This is purely a cleanup of warnings and readability, and no other file needs to change.

For edge cases, a null from any of these calls behaves as before. Removing a cast neither adds nor removes a null check. The later checks, such as the test that vinDecoderTrimsList is not null and the StringFunctions.isNullOrEmpty call on results.getUuid(), are unaffected. No new test is really needed. A successful compile plus the existing flows for VIN decoding, attribute selection and saving are enough to confirm that nothing changed.